The document type in `com.lorrodor.shasta.view` has been superseded, and the editors still typed against `BaseDocument` no longer line up with what `ProjectManager` and `DocumentManager` hand out. The entry panel should hold, load and expose the current document under the new type. Then sessions, saving and the document-key copy keep compiling and working alongside the other panels and actions that are moving over at the same time.

Today `EntryPanel` keeps two `BaseDocument` fields: `document`, the one being edited, and `documentKey`, a copy. `loadSession` takes a `BaseDocument`. The save path fetches `ProjectManager.getInstance().getDocument()` into a local `BaseDocument` and checks it for null. The package-level `getDocumentKey()` returns `BaseDocument`. The actions and `ItemBinding` implementations such as `ImageOptionsPanel` are switching their signatures to `Document2`, so this panel has to follow. Otherwise the bindings it drives, and whatever calls `getDocumentKey()`, would disagree on the type. I'm doing a straight type swap rather than adding casts or an adapter. The method names that differ elsewhere, `getPages` becoming `getItems3` and `getTemplate` becoming `getProject`, don't seem to be called in this file, so only the import and declarations change.

The null check after `getDocument()` stays as it is. I still need to confirm that `ProjectManager.getDocument()` now returns `Document2`, since otherwise that assignment will not compile. I also need to confirm that nothing here uses a `BaseDocument`-only method. A test should load a session and save it back, and confirm that `getDocumentKey()` hands back the copy made in `loadSession`.